The text input dialog's on-show listener finds its input layout and edit text by bare integer IDs. Nobody can tell which views these are, and they break silently if resource IDs shift. The lookups should use named resource references, like the rest of the codebase is getting.

In onShow, EditDialogOnShowListener fetches the TextInputLayout and the TextInputEditText from the dialog with raw numbers, 2131362034 and 2131362033. It then applies the max length through k and sets the initial text. Those literals say nothing about the views they target. They also stay correct only as long as resource ID numbering never changes. TextInputDialogFragment, which inflates the dialog's layout, is moving to R.layout.text_input_dialog and the R.id.text_input_dialog_* names, so this listener should match. I'll swap in R.id.text_input_dialog_layout and R.id.text_input_dialog_edit_text and leave the logic alone.

I still need to check that these two IDs are declared in the text_input_dialog layout under exactly these names. If either is missing, findViewById returns null and the listener would throw a NullPointerException when it uses the view. A test should show a dialog with a max length and an initial text and check two things: the counter limit is applied, and the initial text appears once before shouldDisplayInitialText is cleared.